The 113-bit binary field element class is built on our own field element base type, so Bouncy Castle's elliptic-curve code cannot accept it. Anyone who wants to plug our optimised arithmetic into Bouncy Castle curves has to convert values back and forth or drop the optimised code. The element should be usable directly wherever Bouncy Castle expects a binary-field element. It must answer every operation Bouncy Castle calls, report a field name, and give the same arithmetic results as today. The companion 160-bit prime-field element is being moved to Bouncy Castle in the same way.

Today Sect113FieldElement extends FieldElement.Base. Every arithmetic method takes and returns that local FieldElement type. The class keeps its value in a long array x and hands the real work to Sect113Field and Nat113: add, square, invert, sqrt, addOne, multiply, and the fused mulAdd and multiplyPlusProduct. Apart from normalize, and squareN when n is below 1, each operation builds a new instance. Subtract is add, divide multiplies by the inverse, normalize returns this, and squareN returns this when n is below 1. None of this can be handed to Bouncy Castle, because its curve code works with ECFieldElement and our base type is unrelated to it.

I want the class to extend ECFieldElement.AbstractF2m so the same instances can flow straight into Bouncy Castle. I could write a wrapper that holds a Sect113FieldElement and forwards calls. That would add an allocation per operation and a second type to keep in sync, and the arithmetic would not change. Changing the superclass and the signatures is simpler and keeps the fast paths as they are. The casts to Sect113FieldElement in add, multiply, mulAdd and multiplyPlusProduct stay, so the class still assumes both operands come from the same field, just as it does now.

Some methods have no counterpart in ECFieldElement under our names: normalize, squareN, mulAdd and mulAddTo. isBinaryField also probably has none, which still needs a check. For these the @Override annotations have to come off or compilation fails, but I keep the methods because our own callers probably still use them. Bouncy Castle asks for squarePow, squarePlusProduct and multiplyMinusProduct instead. I add those as thin delegates to squareN, mulAdd and mulAddTo, plus getFieldName returning "SecT113Field". multiplyMinusProduct can go through mulAddTo, which calls multiplyPlusProduct, because in characteristic two minus equals plus. That matches the existing comment that subtraction is addition here.

One thing I still need to confirm is what mulAdd actually computes. Bouncy Castle defines squarePlusProduct(x, y) as this squared plus x times y, and I must check that mulAdd gives exactly that and not this times b plus c. If it does not, the delegate is wrong and needs its own body. squarePow(0) should return the element unchanged, and squareN's early return when n is below 1 covers that. hashCode calls Arrays.hashCode(x, 0, 2), and java.util.Arrays has no such overload, so I import org.bouncycastle.util.Arrays. I need to check that no other Arrays import in this class clashes with it.

This goes together with moving FieldElement160 onto ECFieldElement.AbstractFp, and other callers have to follow. Anything that holds these objects as FieldElement, or calls methods on them through the old base type, probably needs updating to ECFieldElement. Curve or point classes that build Sect113FieldElement instances need a look too. The constructors and toBigInteger stay the same, and the field name string must match what callers expect.

Tests should pin down a few things. squarePow(n) must equal n repeated calls to square(), including n equal to 0. squarePlusProduct(x, y) must equal square().add(x.multiply(y)), which will show whether the mulAdd mapping is right. multiplyMinusProduct must equal multiplyPlusProduct for the same arguments. sqrt().square() must return the original element, subtract must agree with add, and getFieldName must return "SecT113Field". A round trip through Bouncy Castle code that takes a generic ECFieldElement would confirm the class now fits that type.